PairTypeFactory's create method takes an unclear n4.a_2 type and reads its field a. It should take Gson's standard type token and use its raw type. That way it matches the TypeAdapterFactory contract and compiles as a real override, like the other adapter factories.

Right now PairTypeFactory declares create with a second parameter of type n4.a_2<T> and gets the class by reading typeToken.a. It then compares that class by identity against firstType and secondType. On a match it returns the shared adapter; otherwise it returns null, so Gson moves on to its next factory. Gson's TypeAdapterFactory.create takes a TypeToken<T>. So the @Override only holds if that odd parameter type is in fact Gson's token, which is unclear, and it is better to state it plainly. I'll import com.google.gson.reflect.TypeToken, change the parameter to TypeToken<T>, and read the class with getRawType().

Nothing else changes. The identity check still hands the adapter only to the exact two classes, and subclasses still get null. This matches what I'm doing in CalendarTypeFactory and ExactTypeFactory. A test should register the factory and confirm three things: both exact classes get the shared adapter, a subclass of either gets null, and an unrelated type gets null.